The service locator no longer lines up with the rest of the app after the analytics trackers moved into the analytics2 packages. Its imports and the platform repository's return type still point at the old platform and profile tracker types. Kotlin callers also cannot reach what they need: the playback listeners as a lazy value, and the user-property trackers through `userProperties()`. The app should compile again, and these callers should get the same shared instances as before.

Today `getPlatformRepository` casts its lazy value to `PlatformTracker`, and the imports pull in `profile.AnalyticsTracker` and `trackers.FirebaseAnalyticsTracker`. The factories behind these lazies now build `CompositeAnalyticsTracker` instances from the analytics2 packages. So I retype the platform getter to `analytics2.AnalyticsTracker` and point the imports at `app.analytics2` and `app.analytics3`. The Kotlin side, probably `BaseApplication`, calls `userProperties()` on its analytics object. Rather than build a second composite, I make `userProperties()` return `getStoryCompletionRepository()`. That keeps one instance, because each factory call makes a fresh composite and only the lazy delegate gives reuse.

For the playback listeners, Kotlin callers read the lazy itself and take `.value`. So `getSettingsRepository` hands back `settingsRepository$delegate` cast to `Lazy<SongListener>`, with the unchecked cast suppressed. It does not unwrap the value, which keeps the factory from running until first use. The cast is unchecked, so I still need to confirm that the delegate's factory really produces a `SongListener`. Otherwise the failure only shows up when the value is read. A test should check that `userProperties()` and `getStoryCompletionRepository()` return the same object. It should also check that repeated calls to `getSettingsRepository().getValue()` return one instance, and that `getPlatformRepository()` returns the analytics2 composite without a cast failure.